Several Robolectric tests each carry their own copy of a loop that idles the main looper and polls for the next started activity. The copies differ: most give up after 200 tries, one after 400. Each has its own stop test. The wait should be written once and behave the same everywhere, so that slow launches don't fail some tests but not others.

Today LoginHandlerTest has a static waitForNextActivity typed to FetchProfilesActivity. AllAppsActivityTest, LaunchSessionTest and WebAppLauncherTest inline the same wait with a 200-iteration cap, and LogoutTaskTest inlines it with a cap of 400. Every copy idles the shadow main looper, asks the activity's shadow for getNextStartedActivity, and sleeps 50 ms between tries. They only agree by accident, and the 200-try copies give up sooner than the logout one.

I'll put one static helper on the Gateway test class, which the tests already share. It takes any android.app.Activity rather than FetchProfilesActivity, since AllAppsActivityTest waits on its home screen. It uses the longer 400 × 50 ms budget, about 20 s, and returns null on timeout so the callers that have an assertNotNull keep it. Every call site switches to it. Afterwards the Looper and shadowOf imports in those tests probably need checking. A test should pin that a started activity is returned, with its component class name.